The dispatcher that forwards error, debug and info events to its sink calls a sink method and reads an IntTriple field that no longer exist under those names, so the class no longer compiles. Update it to the sink's and triple's current interface while keeping each severity's mapped value.

For every event type present in listenerMap, ListenerMapDispatcher looks up the IntTriple registered for it and passes one of its ints to the sink. debug takes first, info takes second and error takes the third slot. Other files around this class probably change as well: the sink's entry point is now named log rather than recordEvent, and the triple's third component is now called result. Without updating these three calls, the class fails to build.

The fix is a rename only. Each method keeps its containsKey guard, its cast to IntTriple and its choice of slot, so error still sends the last component even though it now reads result. I won't add any fallback for unmapped events, because none existed before. The renamed members in the other files still need checking to confirm their signatures match these calls. A test should register a triple for an event and confirm that debug, info and error each pass first, second and result to the sink. It should also confirm that an unmapped event calls nothing.